The company review screens still depend on the deprecated androidx.emoji widgets. The reply body in the review list reply item is declared as an EmojiTextView, and several sibling review and tag items use EmojiTextView or EmojiAppCompatTextView in the same way. We want these views typed as plain AppCompat text views, so the old emoji library is no longer needed and these screens keep inflating correctly.

ItemCompanyReviewListReplyItemBinding currently imports androidx.emoji.widget.EmojiTextView and types replyBody as that class in three places: the field, the constructor parameter, and the local assigned from ViewBindings.findChildViewById for R.id.reply_body. The lookup's result is assigned to whatever type that local declares. So the binding's type and the view class the layout declares under reply_body have to agree, or the assignment fails with a ClassCastException at inflation. Dropping the emoji dependency means the binding and the layout must move together. The binding's type should become AppCompatTextView, which the file already imports for replyDate, so no new import is needed.

I'm not wrapping or keeping the emoji type behind a shim. The same swap is going into the comment, product card, comment input, tag and typ-tag bindings, so I'm matching them. I still need to check that the reply item layout declares an AppCompatTextView, or a subclass of it, for reply_body. Callers of binding.replyBody that touch EmojiTextView-specific API also need a look. A test should inflate the reply item and confirm that bind succeeds, that replyBody is non-null and an AppCompatTextView, and that text containing emoji still renders in it.